The codebase reaches view-model coroutine scopes through several separate ViewModelScopes helpers in different packages. Each has its own accessor name: getViewModelScope, viewModelScope, scopeOf and forViewModel. This fragments one concept. Every place that launches work for a view model should use the standard AndroidX lifecycle view-model scope instead.

Today VariationPositiveListener's onClick reads the view model from the fragment at click time. It gets a CoroutineScope from lifecycle.ViewModelScopes.getViewModelScope and launches a CollectSuspendLambda with the default context and start mode. Sibling click listeners and view models do the same thing through differently packaged ViewModelScopes helpers with different accessor names. That scatter is the problem. The AndroidX lifecycle library already exposes this scope: as the viewModelScope extension for Kotlin callers, and through ViewModelKt.getViewModelScope for Java callers.

In this Java file I only swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). The launch arguments and the click-time lookup stay as they are. Kotlin files use the viewModelScope property directly, and each file touched needs its old import dropped. The custom helpers probably just wrapped the AndroidX scope, but I should confirm that before removing them. If they did, cancellation on clear behaves the same. A test should check that clicking launches the collect in a scope that is cancelled when the view model is cleared.